StatusDescriptionFragment imports its generated view binding under an alias, so the declared type, the cast and its KDoc all use a name that matches no real class. Readers and searches get misled. The fragment should refer to the binding by its actual generated name, with no change in behaviour.

Right now the fragment imports FragmentStatusDescriptionBinding with "as StatusDescriptionBinding". The viewBinding delegate declares the property with that alias and casts the result of bindingReference(it) to it. The KDoc above, which warns that a wrong binding type throws ClassCastException, also names the alias. Nothing is broken, but the alias hides the real generated class. Anyone grepping for FragmentStatusDescriptionBinding misses this usage, and the doc points at a type that does not exist.

I'll drop the alias from the import and use the generated name in the property type, the cast and the comment. This is a pure rename, so the cast and its failure mode stay exactly as they are. Other files that use the same alias probably need the same cleanup, and I still need to check them. No new test is needed beyond the project compiling and the existing fragment tests passing.